The shared-preference helpers in Constant open the "PREFS_NAME" file with a bare 0 as the mode, and a comment has to explain that it means private. Readers should be able to see the access mode from the code itself, with no change in behavior.

Right now setApplicationPreferences and getApplicationPreferences both call getSharedPreferences("PREFS_NAME", 0). The 0 is MODE_PRIVATE, but only the comment on the setter says so, and the getter's comment says nothing about it. I want to replace the literal with Context.MODE_PRIVATE in both places. That value is 0, so the mode, the file name and the stored data all stay exactly as they are. Once the constant names the mode, the comment's "Mode 0 is MODE_PRIVATE" part adds nothing. I'll trim it and keep the note that commit() writes synchronously on the calling thread.

I'm leaving the rest alone on purpose. That includes the "PREFS_NAME" string literal, the use of commit() instead of apply(), and the "null" string default that callers compare against. Changing any of those would change behavior. A test only needs to confirm that a value written by the setter is read back by the getter, and that a missing key still returns "null".